The text-selection code in this file is bound to the wrong selection type. The manager that actually holds the edited value hands back a value holder and reports changes through a Java-style consumer callback, not a Kotlin function taking a `TextFieldValue`. Selection and clipboard actions should read the current value, its styled text, and push edits through the real manager, so that editing and copying keep working.

Right now `TextSelectionManager` aliases `unnamed.SelectionState`. The only change hook here is `onChange`, an extension on a Kotlin function type `(TextFieldValue) -> Unit` that calls `invoke`. The object that owns the field's value is `unnamed.SelectionManager`. It returns a `CallbackHolder` from `getValue()` and keeps its listener in `valueCallback`, a `java.util.function.Consumer`. So the current alias and hook do not match the type the code has to drive. I'll repoint the alias at `SelectionManager` and import `Consumer`.

Rather than rewrite every call site, I'll add small private extensions on the manager and holder: `currentValue()`, `onValueChange`, and `annotated` for the holder's `annotatedText`. I'll also move `onChange` onto `Consumer`, calling `accept`. Call sites can then probably keep names like `onValueChange.onChange(...)`.

The other file that uses this manager (aliased there as `SelectionState`) needs its own private `currentValue()` and a `layoutHolder` that tolerates a null `fieldState`. Private helpers don't cross files, so the copy is intended. Any remaining uses of `TextFieldValue` in this file still need a look. A test should show that an edit made through selection reaches the manager's consumer with the new holder, and that copying reads the holder's annotated text.